In the institution project list, each institution row can expand to show all of its goods. Once a row is expanded, its footer still shows the down arrow and "展开其他N个商品", so users cannot tell how to collapse it. This is especially true after scrolling away and back. An expanded row should show "收起" with an up arrow, and a collapsed row should show the expand text and the down arrow. The inner goods count should also stay consistent with the goods the list actually holds.

In the outer row's convert code, the inner goods adapter overrides its item count. It returns the full size of `model.getGoodsVoList()` when `arrayInteger.get(position)` is true or there are at most two goods, and 2 otherwise. The footer text is then set unconditionally to "展开其他" + (size − 2) + "个商品", so binding never reflects the expanded state. The click listener on `autoLinearLayout` probably toggles the state and may adjust the footer itself. But any rebind, such as a recycled view or a notify call, resets it to the collapsed look. I still need to check that listener so it doesn't set contradictory text. I'll branch on `arrayInteger.get(position)` at bind time. When expanded, `item_institution_bottom_iv` gets `malls_item_top` and the text becomes "收起". When collapsed, it gets `malls_item_bottom` and keeps the count text. Unset positions are probably read as false, which means collapsed.

Inside the anonymous adapter, I'll base the count on `getData().size()` rather than the captured `model`. That way the count always matches the list the adapter was given through `setData`, instead of relying on the outer variable. A test should expand a row with more than two goods, scroll it off screen and back, and confirm it still shows all items, "收起" and the up arrow. Collapsing should restore two items, the down arrow and "展开其他3个商品" for five goods.